The label widget for 3D text in the settings views is called `TextView8`. The name says nothing about what the class is for, and it reads like a leftover numbered variant. It is used for time zone rows, setting items, page titles and the Wi-Fi dialog. It should have a clear, descriptive name, and every screen should keep rendering exactly as it does now.

The time zone list's inner `TimeZoneItem` keeps a `TextView8` field for the GMT offset line. It also builds a local `TextView8` for the zone name, placing both relative to a cloned `mLocation` and configuring them with `setTextConfig`. Nothing is wrong with what the text does. The issue is purely the name: the trailing "8" is unclear and hides the fact that this is simply a text label drawn onto a plane. I am renaming the type to `LabelView` rather than adding a new class and deprecating the old one, because keeping two names for one widget invites drift.

The rename has to reach every user of the type. That includes `SystemSettingItem`, `CommonItem`, `DeviceMessageItem`, `LanguagePage`, `WifiDialogPage` and `CheckBox`, plus the class file itself and anything else that imports it. I will check that the constructor overloads are unchanged, since `CheckBox` passes a `"boxText"`-prefixed id string as well as the text. Positions, colours, sizes and alignment arguments stay exactly as they are. No behaviour changes, so the test is mainly that the project compiles with no remaining `TextView8` references. A visual check of the time zone rows would confirm that the name and offset still render in place.